The comparator lambdas that sort bills and time slots in the project billing page name their parameters `p1` and `q`. The pairing is inconsistent and makes the intentional reverse ordering hard to read and review. They should use a clear, symmetric naming. The resulting sort order (newest first, project descending) must stay exactly as it is.

Today `ShowProjectBilling2` sorts `sortedBills` with a lambda `(p1, q)` that calls `JcUDate.compareTo_nullLast(q.mCreatedDate, p1.mCreatedDate)`. The second argument comes first on purpose, so bills come out newest first. The per-bill time slot list uses the same `(p1, q)` pair inside `JcUObject.compareToCascading`. It compares `mProjectId` via `JcULong.compare`, then `mStart` via `compareTo_nullLast`, and both calls also pass `q` before `p1`. The mixed names make it easy to misread which operand is which, and a reviewer could "fix" the deliberate reversal by mistake.

I am only renaming `q` to `p2` in both lambdas and keeping every argument in its current position, so behaviour stays identical. Descending order and null handling stay with `compareTo_nullLast`. I'm not switching to `Comparator.reversed()` or similar, because that would change the structure for no gain, and I'm not sure how the null-last helper would interact with it. Other places in the project probably use the same `(p1, q)` pattern and are worth a look for consistency. A test, if any, should confirm that bills sort newest first and that time slots sort by project id descending, then start descending, with null dates still placed as before.